When an authorisation is refused in S.SCREEN.MANAGER and T.ETEXT holds only the field marks left by cleared errors, the commit step should still end the refusal and set MESSAGE to REPEAT. Right now nothing pins this behaviour down. Without it, a refused authorisation could be treated as if error texts were still pending, and the screen would not return to a state where the user can repeat.

The only change is a new test, so I need to pin down the expected outcome of lbl_COMMIT_TRANSACTION in S_SCREEN_MANAGER_cl for one setup. The setup: the named common MESSAGE is "AUT", END.ERROR is "1", and T.ETEXT is just two field marks with no text between them. I expect the commit logic to see that the error text table holds no real text. If it tests T.ETEXT for being non-empty, two bare FMs would look like pending errors. It probably checks something else, but I still need to look at how the routine inspects T.ETEXT before I rely on it. Either way, the refusal path should end with MESSAGE set to "REPEAT".

The test sets these commons through session.getCommonNamed, calls the label directly, and asserts that MESSAGE equals "REPEAT". It carries a 10-second timeout. That matters because the refusal path may loop over T.ETEXT, and a wrong reading of the empty marks could hang the test instead of failing it. No production code needs to change for this.